The public field on SegmentRenderer that holds the id of the texture its latest frame was drawn into is called textureFormat. Nothing about it is a format: it is a GL texture id, or -1 when there is no drawable frame. Every reader, including the player's draw loop, the exporter and the player test, has to guess at that meaning. Anyone tracing a blank or stale frame is misled by the name. The field should be named for what it holds, and its behaviour should not change.

Right now SegmentRenderer sets textureFormat to -1 in a few places. It does so when a new segment is set, together with frameTime and latestTexture. It also does so in renderFrame when there is no glRenderer or current segment, and when latestTexture is null or has a negative timestamp. Otherwise it stores the return value of glRenderer.drawToTexture and notifies the listener only when that value is positive. The class comment and the renderFrame comment already treat it as a texture id. So the problem is only the name, and I'll rename it to frameTextureId, which pairs with frameTime. The -1 sentinel, the positive-id check and the listener condition all stay exactly as they are.

I'm renaming the field rather than adding a getter or keeping an alias. Callers read it directly, and a getter wouldn't fix the name anyway. An alias field would leave two values that could drift apart. Because the field is public, every reader has to move in the same change. VideoPlayer.onDrawFrame reads it for the current segment's wrapper, and for the next segment's wrapper in the transition check and blend. VideoExporter reads it for the current renderer's fbId and for nextRenderer in its transition branch. TemplatePlayerTest writes it directly on playerA and playerB before queueing onDrawFrame. I'll also update the class comment and the renderFrame comment so they name the new field. Other references in the project, such as reflection, logs or docs, probably don't exist, but a project-wide search for textureFormat should confirm that.

No logic changes, so the existing TemplatePlayerTest just needs the new name. It still sets ids 1 and 2 and checks the draw path. A useful test would confirm that frameTextureId reads -1 after a segment switch and after renderFrame returns with no frame.